The drawing-object API uses a different name for the same override in nearly every class. Type and class names, the name-clash check, the empty-instance factory and the lookup of a counterpart in another drawing are each spelled several ways. The text style record should follow the one shared vocabulary the base types are moving to, without any change in behaviour, so that readers and callers only have to learn one set of names.

Today the text style record overrides getDxfTypeName and getDxfClassName, which return "STYLE" and "AcDbTextStyleTableRecord". It overrides getClashType, which returns a ClashCheck.ClashType, and isNameUsed, which asks the drawing's text style table whether it contains the name. It also overrides newInstance and resolveIn, which delegate to the typed createInstance and withContext. Sibling records express the same ideas under names like getObjectTypeName, lookupIn, getFromDocument and checkClash. The cause is that there is no single contract, so I am moving everything onto the names the base types now declare: getTypeName, getClassName, getClashKind with NamedEntity.ClashKind, isClashingWith, createEmpty and createEntity. Keeping the old names as deprecated aliases would leave the confusion in place. A clean rename lets the compiler point out every override and caller that was missed.

The bodies stay exactly as they are. The same strings are returned, the clash rule is still "forbidden if the text style table already contains the name", and the same delegations happen. The comment about the default line type is probably misleading wording, but this is a rename only. The name createEntity is slightly odd for what is really a lookup through withContext, but sharing one name matters more. The switch from ClashCheck.ClashType to NamedEntity.ClashKind means any callers that compare against the old enum constants need updating. A test should check that getTypeName and getClassName return the same strings as before. It should check that getClashKind gives ForbiddenClash for a name already in the text style table and NoClash otherwise. It should also check that createEmpty and createEntity still produce the same objects as createInstance and withContext.